When the Java check runs a JVM with VM options that make it print a lot of output, such as the full flag list, the wizard can hang forever. The check should always finish, and a JVM that exits without completing the check should be reported to the user as terminating early.

The Java check launches a child JVM from the project's vmOptions and waits for it to finish. Probably its stdout and stderr are drained only after the process exits, or not at all. Then a JVM that writes more than the OS pipe buffer holds, like -XX:+PrintFlagsFinal at roughly 90 KB, blocks on its write and never exits, and execJavaCheck hangs. The fix is to keep both streams draining while the process runs, for example with reader threads or by merging stderr into stdout and reading until EOF before calling waitFor. A longer timeout or a larger buffer would only hide the deadlock. I still need to check how the collected output feeds the existing error message, and whether other launch sites share the same pattern.

The test sets vmOptions to unlock diagnostic options, print final flags and run -version. The JVM then exits without doing the check. The test asserts that exactly one message is produced and that it starts with "JavaCheck terminated early." Before the fix, a deadlock would show up as the test hanging.